The room password message handling (codes 10039, 10040 and 10080) is out of step with the shared socket helpers that the other room and protobuf handlers now use. Logging and body decompression are being consolidated into the common extension package, and the logging library's calls are now logInfo and logError. This handler still uses the old LogTools calls and leans on helpers it does not import from the shared package. It should use the same helpers and logging calls as its sibling handlers, with unchanged behaviour, so that the three message codes keep being decoded, logged and dispatched.

For each of the three codes, this handler currently decodes the body inside a result wrapper by calling compressByZipMode on message.body with message.zipMode and passing it to the matching parseFrom. If that fails it logs a SocketDecodeErrorInfo under "MineLorDecompress" with LogTools.kLogError. It then calls logSocketMessage(message, m), logs a MessageLogText under "RoomMessageDispatcher" with LogTools.kLog, and only hands a non-null message to RoomMessageScopeInstance. Neither compressByZipMode nor logSocketMessage is imported from com.norrira.ludochat.ext_fun. They probably resolve through the class's own scope or some other declaration today.

The need comes from the shared helpers moving. Elsewhere, the permission-case handler is switching from the receiver form message.logSocketMessage(x) to a plain call logSocketMessage(message, x) imported from ext_fun. The protobuf handler is also picking up that import next to compressByZipMode. This file already uses the two-argument call, so its call sites can stay as they are. It only needs to import both functions from ext_fun so they bind to the shared versions. The LogTools calls have to move to the new names as well: kLogError becomes logError and kLog becomes logInfo. I still need to check that the library really no longer offers the old names rather than just deprecating them.

I could instead rewrite these three branches to use message.parseBody and message.logMessage, as the permission case does. That would touch the decoding and error-logging path, and it is not needed to bring the file in line. So I keep the explicit result wrapper and the "MineLorDecompress" error log. The change stays limited to imports and renamed logging calls.

Behaviour has to stay the same. When parsing fails, the error is logged and logSocketMessage and the dispatcher log still run, receiving a null message. The comment is clear that a message that fails to parse never reaches the handler, and that has to hold. A test should feed each of the three codes a valid body and a corrupt one. It should check that the valid body is logged at info level and then dispatched, with handleLockType running for 10040 and postPassword for 10080. It should also check that the corrupt body produces exactly one error log and no dispatch.